The album details screen no longer matches the track list adapter it uses. AlbumItemAdapter now configures itself through a different set of parameters. Its data is exposed through an accessor that can hold null entries, and the player callback passes an item that may be absent. The screen should build and behave as before: list tracks, handle likes and detail taps, play from a position, and highlight the playing track.

Right now AlbumDetailsFragment builds AlbumItemAdapter with isDetail, onDetail and onLike. It reads the adapter's dataList property directly in playAlbum and observeRxBus, and it overrides onPlay with a non-null GeneralTrackModel. The adapter and the IPlayerEvent interface have moved on. The flags are now showLike, with mItemClickListener and mLikeClickListener for the callbacks. Data comes from getDataList(), whose elements are nullable. onPlay now receives GeneralTrackModel?. So this fragment no longer fits either of them. The other screens that use these adapters, such as playlist details, likes, downloads and artist details, are being aligned the same way, and I'll mirror their approach.

For the constructor, isDetail turning on the like control maps most naturally to showLike = true. Passing onDetailClicked() and onLikeClicked() still works only if their lambda types match the new listener signatures. I should check that, since other fragments had to add explicit (GeneralTrackModel, Int) -> Unit return types. In playAlbum, showPlayerViewAsList probably expects non-null items, so I pass getDataList().filterNotNull(). If the list ever contains nulls, filtering shifts indices, and pos may then point at a different track. That is worth a test. In observeRxBus the existing lookup already uses it?.postId, so switching to getDataList() is enough. onPlay takes the nullable model and forwards it to setPlay, which presumably accepts null now. A test should cover playing from a position, toggling a like via the bus, and onPlay with null.